The title detail screen's code is hard to follow because the helpers it calls have one-letter names. Equality checks read as `KotlinTopLevelFunctions.f`, the ViewModel lookup as `MiscFunctions.L`, state collection as `ComposeRuntimeFunctions.E` and the effect launch as `ComposeRuntimeFunctions.r`. Nobody can tell what the screen does without tracing each call. I want these call sites, and the comments that mention them, to use names that say what each helper does. The screen's behaviour must not change. It matters because the screen's state selection and ViewModel wiring are easy to get wrong when people can't read them.

`TitleDetailComposable` decides which `TitleDetailState` to show and which `ChannelState` to use. It also wires up the `ChannelViewModel`. Every step goes through helpers whose names give nothing away. The live item is used only when `KotlinTopLevelFunctions.f(itemTitleKey, tKey)` holds. The saved and watched flags are true only when `f(savedFlags.get(tKey), Boolean.TRUE)` holds. A missing ViewModelStoreOwner goes to `MergedLogFunctions.o` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the method then returns null. The ViewModel comes from `MiscFunctions.L`, using extras from `CheckAndExtrasFunctions.w`. Its state is read with `ComposeRuntimeFunctions.E`, and the effect starts through `ComposeRuntimeFunctions.r`. The footer lambda is made with `ComposableLambdaKt.N`.

The code works, but a reader has to guess what each of those calls means. The comments don't help. One comment says the effect is rebuilt when listState, channelVm or sKey change, and that "ComposeRuntimeFunctions.r" also receives imageRes and channelName. That explains nothing to someone who doesn't know what `r` is. The fix is to give these helpers names that match their jobs: `areEqual`, `rememberComposableLambda`, `checkFailed` (on `MergedCheckFunctions`), `defaultExtras`, `viewModel`, `collectAsState` and `launchedEffect`. Each name describes what the call already does. The comment has to be updated to the new name as well, or it will point at something that no longer exists.

I could add wrapper methods with good names and leave the old ones in place. That would give each helper two names and still leave `f` in use elsewhere. I prefer renaming the helpers and updating every caller. These helpers are shared, so the same renames reach other files: `BinaryOpDispatcher` now uses `areEqual`, `listOf` and `updateChangedFlags`, and `AnimateAsStateKt` uses `spring`. I have to check the whole project for leftover references, or it won't compile. One detail needs care. In another file, `ComposeRuntimeFunctions.p`, which takes the effect, the composer and one key, also becomes `launchedEffect`. Here the five-argument `r` gets that name too. Both can live as overloads because their parameter lists differ, but I need to confirm neither clashes with an existing signature. The missing-owner helper also moves to a different holder class, so callers need the new class name and not just a new method name.

I am deliberately leaving the composer calls alone: `composer.f`, `composer.h`, `composer.P` and `composer.n0`. Renaming them would touch far more code. It would also mix a wider refactor into what should be a change of names with no change in behaviour.

The edge cases are about making sure nothing changes. When tKey is null, the cache lookup is still skipped. A flag with no map entry must still count as false, because `areEqual(null, Boolean.TRUE)` is false. A channel whose key differs from channelName must still set tvState to null. The missing-owner path must keep the exact same message and still return null rather than Unit.INSTANCE. I'll check whether `checkFailed` throws or only reports, because the code after it assumes control comes back.

A test should pin down that behaviour rather than the names. It should cover four cases: a live item whose key differs from tKey is ignored, and a null tKey skips the cache; absent saved and watched entries give false; composing without a ViewModelStoreOwner produces the same failure message; and the launched effect still restarts when imageRes, channelName or sKey changes.